The view-binding classes for the chat reward, settings and profile screens reference annotation names like `ea` and `i_2`, and utility calls like `Utils.c`/`Utils.a`, that do not exist in the androidx or ButterKnife APIs. They fail to compile or read sensibly. They should use the real annotation and helper names again.

In ChatRewardDetailActivity_ViewBinding, both constructors carry `@ea` and import `androidx.annotation.ea`. `unbind()` carries `@androidx.annotation.i_2`. Neither name is a real androidx annotation, so the class cannot resolve them. The constructors bind views from the source view. The single-argument constructor delegates using the window's decor view, and both constructors are meant to be marked `@UiThread`. `unbind()` throws "Bindings already cleared." on a second call and is meant to be `@CallSuper`. I am restoring `UiThread` and `CallSuper`. The fully qualified form on `unbind()` stays as it is, to keep the change minimal.

The same broken names appear across the sibling bindings, so I fix them together. Some of those files also call `Utils.c` and `Utils.a`, which become `findRequiredViewAsType` and `findRequiredView`. I still need to check whether this file's body has similar calls. The real check is that the whole module compiles against androidx and ButterKnife. Beyond that, a basic bind/unbind test on an activity is probably enough, because behaviour should not change.